The response model classes, SettingObjectModelOLD among them, tag their fields with an annotation imported from `iep.FMMf`. It is unclear what that is, and the JSON library probably does not treat it as a field-name mapping. Fields whose Java names differ from the response keys, such as `bidTaskValue` for "bid_task_value" or `supportEmail` for "feedback", may therefore come back empty or zero. Every model should state its key mapping in a form the JSON parser reads, using the same key strings as now, so settings, balances, contests and other responses fill in correctly.

SettingObjectModelOLD has only public fields, each tagged with `@FMMf("...")` carrying the key from the response. The only method is `setLoaded`, which assigns `isLoaded`. The sibling models (SettingObjectModel, BalanceModel, UpdateBean, WinningsModel, ContainerListModel and others) use the same pattern. Whether anything reads this annotation is unclear. The services layer probably uses Gson, which maps keys only through its own `SerializedName`, though that still needs a look. If I am right, the only fields that bind today are those whose Java name happens to equal the key, such as `update`, `help`, `telegram` and `youtube`. `bidTaskValue`, `fullExtra`, `minVersion`, `adsFrequency` and the rest would silently keep their defaults.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The key strings are the contract with the server, so only the annotation type changes. Renaming the Java fields to match the keys would also bind them, but it would break every caller that reads `supportEmail`, `termUrl`, `privacyUrl` and similar names. Registering a custom naming policy would not cover the keys that are not simple case conversions, such as "feedback" to `supportEmail` or "f_i_extra" to `fullInstall`.

Some edge cases need care. `isLoaded` keeps its "isLoaded" key, so a response can still set it, and `setLoaded` still works. `minVersion` stays a double while `UpdateBean.version` stays an int, so a fractional "version" value will not fit there. That is existing behaviour I leave alone. ContainerBaseModel is abstract, so `status` binds only through subclasses like ContainerListModel. The change has to cover every model class in the project that imports `iep.FMMf`, not only the ones I have open. I also need to confirm that the Gson dependency is declared for this module.

A test should parse a JSON object using the snake_case keys into SettingObjectModelOLD and check that renamed fields such as `bidTaskValue`, `fullInstallMsg`, `supportEmail` and `minVersion` come back populated. It should also check that nested `update` fills UpdateBean's private fields, and that `isLoaded` reads true when the JSON says so. A second test should parse a ContainerListModel with `status` and `data`.